SingletonImmutableSet still extends and returns the old ImmutableSet and ImmutableList types. The rest of the immutable collection hierarchy now uses the new base classes, and this class has to follow so it compiles against that hierarchy and keeps the same behaviour.

Right now SingletonImmutableSet extends ImmutableSet. Its asList override is declared to return ImmutableList. Inside, it builds a one-element array, reads ImmutableList.EMPTY into a ListHelper, and builds the result with ImmutableList.ofArray(1, elements). The hierarchy is being reorganised around ImmutableHashSetBase for sets and ImmutableListBase for lists, so these references need to point at the new bases. If they don't, the class ties itself to the old types and the asList override won't line up with whatever the new parent declares. I'll change the superclass and swap the return type and the static references, and leave the logic alone. That includes the loop over the single index and the null check, which reports through ErrorReporter using ErrorUtils.indexMessage and returns null.

I'm also adding a wildcard import of unnamed.SingletonImmutableSetTypes.*. The new base types probably live as nested types there, so I need to check that class exists and exposes ImmutableHashSetBase and ImmutableListBase with EMPTY and ofArray. I also need to find other callers that expect an ImmutableList from asList. A test should check that asList on a singleton gives back a one-element list holding that element. It should also check that a null element still takes the reporting path and returns null.